The string-building helpers are scattered. Different classes reach for different small utilities to do the same thing, such as prefixing a value and appending to it, or appending a value and a suffix and returning the string. This mapper also uses a local radix check where the standard library one would do. I want everything on one shared string-building helper and the library radix check, so there is less duplicated utility code to maintain. The output must stay exactly the same.

In this mapper, vendor link ids are built as the vendor name, a dash, then the link's own id. That happens in two places: once while iterating a collection of VendorLink entries, and once for a single, possibly null, link. Both call TextBuilder.startWith. Elsewhere the same kind of work goes through StringJoiner or StringBuilderUtil. I'll point both id builders here at the one shared helper that the other classes are moving to. I'm not inlining a plain StringBuilder, because keeping the call shape identical in every class makes the consolidation easy to check. These ids are stored in the VendorUrlObjectBox entries, so the text must not change at all. The helper's startWith has to produce the prefix plus the separator, exactly as before.

The byte-to-hex path masks with 0xff, checks radix 16, formats with Integer.toString and pads to two digits. I'll swap RadixUtil.checkRadix for CharsKt.checkRadix from kotlin.text. Radix 16 is in range, so the call never throws and the result is unchanged. Other callers of TextBuilder and RadixUtil still need a look before the old helpers can go. A test should pin a vendor id such as name-123 for both the collection and the single-link path, and should check that -1 gives "ff" and 10 gives "0a".